When the app initializes, it binds a speech recognizer to its own recognition service to get the service started. That binding is never released, even after every voice control has been destroyed, so the service connection outlives all its users. Once the last voice control is destroyed, the binding should be released, and a test should cover this.

In MainActivity, the first init call makes a SpeechRecognizer through createSpeechRecognizer with the app's own component. It calls startListening on it and then drops it as a local variable, so nothing can destroy it later. VoiceControl.destroy only removes its listener from MainActivity.listeners. The binding lives on for as long as the process does. I'll keep the recognizer in a static field on MainActivity. In destroy, after removing the listener, if listeners is empty and the field is non-null, I'll destroy the recognizer and null the field. Releasing on every destroy would cut the binding out from under controls that are still alive, so I tie it to the last listener going away. Clearing the field prevents a double destroy. Whether init then rebuilds the binding for a new control depends on the initialized flag, which still needs a look.

The test resets listeners and initialized, then builds two Heard controls. It grabs the latest recognizer from ShadowSpeechRecognizer and asserts that destroying the first leaves it alive while destroying the second marks it destroyed.